A waitUntil_ call made with a timeout of 0, which is meant to wait with no time limit, does not hold up. If the waiting thread is woken before any event of its type has arrived, the call breaks down instead of going back to waiting, so an event delivered later never reaches it. Callers who block indefinitely for things like a logical address change need the call to keep waiting through such wake-ups and return the event once it finally arrives. This should hold for every event type the handler can wait on.

Each waitUntil_ method in NotificationHandler runs the same loop under its own lock object. It keeps going while its event field is still null, while running holds, and while either timeout is 0 or elapsed is below timeout. Inside, it calls wait on the lock with timeout minus elapsed, swallows InterruptedException, and then recomputes elapsed from System.currentTimeMillis() minus start. The comment above the NAMING_EVENT loop states the intent: each wait uses what is left of the timeout, and a timeout of 0 lifts the time bound from the loop condition.

The loop condition handles the no-limit case, but the wait argument does not. With timeout at 0 the argument is 0 minus elapsed. On the first pass elapsed is probably still 0, so the call is wait(0), which means "wait until notified". That part works. The trouble starts after any wake-up that leaves the event field null, such as a notify meant for someone else, an interrupt that the catch swallows, or a spurious wake-up. Elapsed then becomes positive, the loop goes round again because timeout is 0, and the next call is wait with a negative value. Object.wait rejects negative timeouts with IllegalArgumentException. That exception is not an InterruptedException, so it escapes the catch and the whole waitUntil_ call. The caller loses its wait, and an event that arrives afterwards goes unclaimed by it.

The fix I want is to pass 0 when timeout is 0 and timeout minus elapsed otherwise. For a nonzero timeout nothing changes, and the argument is always positive there because the loop condition only admits passes where elapsed is below timeout. I considered clamping with something like Math.max, but a clamp to 1 would turn the unbounded wait into a busy poll, and a clamp to 0 only works by coincidence with the wait(0) meaning. The explicit check on timeout == 0L reads the same way as the loop condition and states the intent directly. I could also pull the loop into a shared helper. The methods differ only in the lock object and event field, though, so I am keeping the per-method shape and making the same one-expression change in all ten: NAMING_EVENT, NODE_ISSTABLE, E2EACK_RECEIVED, E2EPARTIALACK_RECEIVED, MSG_WITH_E2EACK_SENT, NEWSTREAM_ARRIVED_EVENT, NODE_LEAVEGROUP, NODE_LEAVEOVERLAY, NODE_LOGICALADDRESSCHANGED and NODE_NEIGHBORHOODCHANGED. Missing one would leave that event type broken, so I will check each method.

There are edge cases where the behaviour stays as it is. A thread woken with running false still drops out of the loop, because running stays in the loop condition. For a positive timeout, the existing test already pins the timed path: waitUntil_NAMING_EVENT(50) returns null and takes at least 50 ms. Swallowing InterruptedException is untouched, and with the fix an interrupted no-limit waiter simply waits again.

For the test, I want an indefinite waiter that lives through a wake-up with no event and still gets the event delivered afterwards. The plan is to start a Waiter on waitUntil_NODE_LOGICALADDRESSCHANGED with no timeout. On the test thread, I make a timed waitUntil_NODE_LOGICALADDRESSCHANGED(200) call that returns null, and that call probably stirs the shared lock while the Waiter is blocked. I still need to confirm what wakes the waiter in that window. Then I deliver a NODE_LOGICALADDRESSCHANGED through eventOccurred and assert with assertSame that the Waiter ends holding that exact event. A test timeout of 5000 ms keeps a regression from hanging the suite. The test needs an import of NODE_LOGICALADDRESSCHANGED.